Opening the text editor from the detail list, and from the edit page's add-text button, goes through a manual `as WorkInfo` cast on the loaded work. That cast adds noise and could fail at runtime. The call sites should pass the work straight through, with the type guaranteed by the compiler instead of by a cast.

Right now, when a text item is clicked in DetailAdapter, EditDataManager.getWork() is subscribed, and the emitted work is cast with `as WorkInfo` before being handed to TextEditActivity.open. NewEditPageActivity does the same for iv_add_text. Inside EditDataManager, mWorkinfo is also filled through a cast of the work it is given. The casts point to a typing mismatch: getWork() and the stored work value are probably typed more loosely than what TextEditActivity.open expects. Each call site patches over that by hand.

I want the work type to line up at its source so the value is already a WorkInfo where it is produced. That way I can drop the casts and the WorkInfo import here, instead of adding safe casts or null checks at every caller. Other files that declare getWork, mWork and the open signature have to change with this, and I still need to check them. A test should confirm that clicking text in the detail list opens TextEditActivity with the current work, the clicked layout, and request code 9.